Our presenters, including the profile and user search ones, extend a base class called `b_2`. Its view getter, attach hook and detach hook are all named `a`, told apart only by their arguments. Reading a presenter means guessing which `a` is which, and the comments inherit the same opaque names. We want these presenters on Mosby's `MvpBasePresenter`, with the usual `getView`, `attachView` and `detachView`. Behaviour must not change. That includes EventBus registration and the view null checks. New topic-related presenters should be built on the same base.

Right now ProfileFragmentPresenter extends `b_2<UserDetailView>`. Every view access goes through `a()`, and it overrides `a(UserDetailView)` to register on EventBus and `a(boolean)` to unregister. Each override calls super first. All three members share one name, so the only way to tell the view getter from the lifecycle hooks is to count arguments. The Javadoc and inline comments repeat this, for example "a result arriving while a() is null is dropped", which tells a reader nothing about what `a()` is. UserSearchPresenter has the same shape against `UserListPageView`.

The root problem is that the presenters sit on a base class whose names are unclear. The fix I want is to point them at `MvpBasePresenter` from Mosby and use its real method names. I could add a thin subclass that renames `a` to something readable. That would only add a layer over the same unclear type, and the existing overrides would still need to match `a`. Extending the Mosby class directly means the overrides become `attachView(view)` and `detachView(isRetained)`. The `@Override` annotations will then fail to compile if I get a signature wrong, which protects the rename.

Within the profile presenter the rename is mechanical, but the logic around each call has to stay exactly as it is. The fetch callbacks still drop the result when there is no view. They still send `setLoading(false)` only when a view is present, whether the call succeeded or failed. `updateView` and `showEditOptions` keep their null guards. `saveProfileImage` checks `getView()` once before saving and again inside the `SaveCallback`. That second check matters because the view can detach while the save is in flight. The upload-failure path still shows `e.getMessage()` only when a view exists. I'll rewrite the comments to say `getView()` and `detachView(boolean)` so they read correctly.

The EventBus pairing is the edge case that can break at runtime. EventBus throws if the same subscriber registers twice without unregistering in between. So `attachView` must register after calling super, and `detachView` must unregister after calling super, as `a(view)` and `a(boolean)` do now. The presenter has to stay on the bus only between those two calls. Its `onEvent` handler depends on that.

Other code has to move too. UserSearchPresenter gets the same treatment. The new TopicDetailsPresenter and SearchTagsPresenter should extend `MvpBasePresenter` from the start and follow the same register/unregister pairing. The fragments and activities that create these presenters probably expect the Mosby view and presenter contracts, so they need a look, along with any other presenter still importing `com.a.a.a.b_2`. The build also has to carry the Mosby dependency.

A test should pin down the lifecycle. Attaching a view registers the presenter on EventBus and detaching unregisters it. An attach, detach, attach sequence must not throw. Fetch and save callbacks that complete after detach must not touch the view. With a view attached, `setLoading(false)` must arrive after both a success and a failure. For UserSearchPresenter, a `UserWrapper` event should reach `showUser` only while a view is attached.